The contact picker dialog still registers and unregisters its adapter through the old roster listener calls on the roster service. The rest of the client now uses the rooms listener methods. The dialog should be moved over too, so the picker keeps getting roster updates and builds against the current interface.

PickContactDialog builds its adapter once. On each attach it sets the image service and hands the adapter to rosterService.addRosterListener. On detach it calls removeRosterListener, but only when an adapter exists. That null check is there because without an adapter nothing was added. Other callers have switched to addRoomsListener and removeRoomsListener: BuddiesFragment, the new adapters, and another listener-swapping class. So this dialog is probably one of the last places using the old names. I'll rename both calls and leave the RemoteException swallowing and the adapter-null guard exactly as they are.

The add and remove calls have to move together. If only one changed, the listener would be added through one path and removed through another, and it would likely leak. I don't need an adapter wrapper or any extra bookkeeping, because the listener object stays the same. A test should check that one attach/detach cycle registers and then unregisters the same adapter exactly once on the rooms listener methods. It should also check that detaching before an adapter exists calls nothing.